The screen that asks the user to choose a list type (Xtream Code or M3U), like the other screens, builds its layout with bare numbers. It uses -1 and -2 for width and height modes, 12 and 15 for alignment, and 0 to pick the background style. Nobody can tell what these mean without knowing the layout engine's internal encoding, so the code is hard to review and easy to get wrong when someone edits it. Layout calls should say what they mean in plain words, and the screen must look and behave exactly as it does today.

The source-type screen builds its whole tree from `Lin` and `Layers` containers, and nearly every placement goes through `LP.of` or `LP.dp`, many with sentinel numbers. I read -1 as "fill the parent" and -2 as "size to content". The top bar and the alternatives row use `gravity(12)` and `gravity(15)`, and the background is painted with `Neon.background(g2, w, h, 0)`. None of these values explain themselves. The only way to learn that 12 means vertical centring is to look inside the gravity bit handling or compare it with other call sites. That is how a wrong literal slips in unnoticed.

The numbers are not special to this file. The same -1/-2 pairs appear in `Pages.full`, `Pages.formRow`, `Pages.compactFull` and the `Header`. `HomeScreen` uses them too, along with `gravity(10)` for the floating "more below" hint, and `ProfilesScreen` uses `gravity(3)`. So the fix belongs in `LP` and `Neon`, not in this screen. I'll give `LP` named size modes (`MATCH`, `WRAP`) and named gravity flags, and give `Neon` a named background style (`STUDIO`). Then every screen can use them.

One option is to add helpers such as `LP.matchWrap()` or `Lin.centerV()`. I'm not doing that, for two reasons. The combinations are too varied: match by wrap, wrap by wrap, 0 by wrap with a weight, match by a fixed dp height, wrap by a fixed height. Helpers would also hide the axis order the calls already spell out. Named constants keep each call's existing shape and argument order, so the edit is a plain substitution that stays easy to review. For the same reason I'll leave `LP.of(0, 1, 1f)` and `LP.of(..., 0, weight)` alone. The 0 there is a real zero size that the weight then stretches. It is not a mode sentinel, so it keeps its literal.

The gravity flags need their bit values recovered correctly. From the existing literals, 15 must be fully centred and 12 vertically centred. The header uses 14 for right-aligned and vertically centred, `ProfilesScreen` uses 3 for horizontal centring, and `HomeScreen` uses 10 for bottom-right. I need to check the bit layout in `Lin`'s gravity handling, but the values probably come out as start 1, end 2, top 4 and bottom 8. That would make `CENTER_H` 3, `CENTER_V` 12 and `CENTER` their OR. Composite values then read as `LP.END | LP.CENTER_V` rather than 14. The one edge case is that `CENTER_V` must be exactly 12 and `CENTER` exactly 15. If either is off by a bit, alignment changes quietly, with no compile error.

In this screen, the substitutions cover the top bar (logo, clock and settings button width), the title, the card row, the phone and restore buttons, both spacers and the credit strip. The back button still appears only when `window.store.profiles().length() > 0`. The 4.2 weight against the 0.55 and 0.5 spacers stays as it is, so the cards still take most of the spare height. `Neon.STUDIO` has to equal 0, so `background` keeps painting the same style. It also has to be used in `HomeScreen` and in any other screen that passes 0 today, which I still need to search for.

A test should pin the constant values to the old literals: `MATCH` is -1, `WRAP` is -2, `CENTER_V` is 12, `CENTER` is 15, `CENTER_H` is 3, `END | CENTER_V` is 14, `END | BOTTOM` is 10 and `STUDIO` is 0. That way a later change to the constants can't move layouts silently. Beyond that, I'll lay out this screen at a fixed window size with and without profiles, and check that component bounds match the current output.